On a C17 doorbell, the bell chime settings open the doorbell ring screen, but that screen cannot do its job yet. It cannot tell whether a ring is already matched to the doorbell, so it cannot switch from offering "match" to listing tunes. Checking a tune does nothing, and the current tune is never shown as checked. The screen's model has to answer these questions and carry out these actions. Once the doorbell reports a matched ring, the screen should hide the match button, list the tunes, and set the checked tune on the doorbell.

Today the ring model builds its rows by asking each supported func for its displayable items and can set a ring mode through the MQTT manager. It has nothing for the rest of the doorbell ring interface: the match state, match and remove requests, switch and value data points, and reading, applying, setting or deleting ring sounds. The ring screen depends on these, and the new ring-sound and ring-mode funcs build their rows through buildItems. So the row-building loop has to call buildItems instead of the old list method, or those funcs add nothing.

For the match state I read the camera's doorbell ring value from mqttManager. It is 1 when a ring is matched. I treat a missing manager or a value that has not been reported yet as 0. The value may arrive as a string like "1", so I parse it from its string form. Matching and removing are both ring-mode changes, so both simply call setRingMode. For the current tune I ask the manager for getCurrentBellRingSound, which reads the chime_ring_tune data point, and look for the DoorBellRingSoundsMode whose dpValue equals it. I call equals on the enum's value, so a null tune just gives no match and I return null. applyRingSetting ignores null, and setRingSound goes through the existing setRingSoundsMode.

For switch and value data points I publish a one-entry map by dp id through the device instance for getDevId(). I do this rather than adding a setter to the manager for each point, which keeps these calls generic. I still need to check whether the manager already offers an equivalent path that I should use instead. Deleting a ring sound removes the named file from the app's files directory.

The test should open the chime screen and fire its message so that it starts the ring screen, then check that the match button is visible. Next it sets the doorbell ring value to "1" and reports the ring-exist status, after which the button should be gone and five rows listed. Checking the second tune should make getRingSetting return RING_2, and that tune's row should be checked.